Saving a point from the add/edit point screen has several problems. A name made only of spaces is accepted. Coordinates and height entered in the user's chosen display unit are stored as if they were metres. Editing an existing point overwrites its original creation time and resets its point type to whatever the type selector shows. Names should be properly validated, values should be stored in metres, and an edited point should keep its creation time and type.

Right now savePoint rejects the name only when the raw text is empty. A string of spaces therefore passes, and the result is a point whose name looks blank. Height, X and Y are parsed with GeoMath.parseDoubleOrZero and stored directly. The comment says grid input is stored as typed, so a user working in a non-metre display unit gets wrong stored values and wrong derived latitude, longitude and altitude. The method also calls setPointType and setCreateTime on every save, including in editMode. Editing therefore stamps a new create time and replaces the type with the one mapped from type_pos.

To fix this, I trim the name before the emptiness check. I wrap each parsed height and grid value in GeoMath.fromDisplayUnit, so everything reaching point and the CoordConverter path is in metres. I should confirm that fromDisplayUnit does the conversion I expect and is a no-op when the unit is already metres. I leave the empty-height case as altitude 0, since zero is the same in any unit. In editMode I skip setPointType and setCreateTime, so the existing values survive. Update time is still written every save. I don't move the type mapping itself, so the type selector simply has no effect when editing. The point_name stored is whatever the existing code assigns; I'm not changing whether it gets trimmed.

Tests should check several things. A whitespace-only name shows the toast and saves nothing. Under a non-metre display unit, the stored X, Y and H equal the converted metre values. Editing a point keeps its createTime and pointType while updateTime changes. A new point still gets both its create time and the selected type.